Across the codebase, many unrelated methods share the name `hideRetryButton`, even though they do things like toggling a title divider, loading the next page, finishing an activity or returning a map. The misleading name makes the code hard to follow. Each method should have a name that says what it actually does.

In this fragment, `hideRetryButton` is called at the end of setup and again after the adapter is refreshed. It hides no retry button. It reads the channel from `ChannelManager`, checks whether it equals "wb", and shows or hides the title bar divider based on that, as the Chinese comment above it says. Behaviour here is fine. Only the name lies, and the same lie repeats across many classes. Each of those needs a name for its real job: `getBuyedChapterMap`, `loadNextPage`, `finishWithOk`, `publishBookList` and so on.

I'm calling this one `updateTitleDividerForChannel` because it updates state in both directions rather than only hiding something. It is private, so renaming it and its two call sites is enough here. Overrides such as `loadNextPage` in `ClassifyDetailsActivity` and callers such as `BuyView` and `AdvertFragment` have to be renamed together with their declarations so nothing breaks. A compile check plus a check that the divider still shows only for "wb" covers it.